When a user hides a tab (RSS feeds, Movies, Music, Games) from the menu and shows it again, the rebuilt tab puts its listeners on the same shared component a second time. Handlers then pile up and fire more than once. Each re-shown tab should carry its handlers exactly once.

Today RSSTab.url_bar is a public static final JTextField, created once per class. Each time the tab is built, the setup code adds a CopyPastePopupListener mouse listener and a KeyAdapter to that same field. Hiding and showing the tab builds it again, so every cycle adds another copy, and the actions run repeatedly. MovieTab.moviesTree, MusicTab.musicTree and GamesTab.gamesTree have the same problem, so all four need the same fix. I could try removing old listeners before adding new ones, but that is fragile, because it means tracking every listener. Instead I drop final and give the static field a fresh component in the build, just before the listeners are attached. Each component then gets exactly one set of handlers. Other classes read these statics, and they will see the new component from then on.

Any code that cached the old component will still point to the stale one, so those readers probably need a look. The test should cycle each tab off and on through its menu item. It should check the preference flag both times. It should check that the static field now refers to a component that descends from UI.tabbedBar. It should also check that the new component has as many mouse and key listeners as the first one did.